The share test taps the recommend line on the cover-flow card's selected view without checking that the line is actually visible. If the card is cut short or the line falls off it, the test still passes. The test should fail unless the whole recommend line shows on the card, because a user cannot tap what they cannot see.

Right now the share test waits until flow.getSelectedView() is non-null. It then finds R.id.recommend on that view and calls performClick directly. performClick fires the listener whatever the view's geometry is, so it says nothing about whether the line is drawn. It could be clipped by the card or lie outside it, and the test would still go on to check that CoverFlowShareFriendsLikeActivity starts. I want the test to catch the case where the user never sees the line.

So before the click I will take the line's global visible rect. I will assert that it is visible and that the visible height equals getHeight(), which means the line is whole on the card and not partly clipped. I check height only, because clipping at the card's bottom edge is the likely failure. Width may also need a check later. I keep getGlobalVisibleRect rather than drawing pixels, as the profile tests now do with native graphics, because geometry is enough here. Nothing else in the file needs to change beyond the Rect and View imports.